Every Robolectric test class that talks to the fake backend repeats the same setup: a server field, a @Before method that starts BackendServer on port 8088, and an @After method that stops it. This boilerplate is copied across many test classes. It should live in one reusable piece, so each test class declares a single line and the server lifecycle is handled in one place.

Right now ScanTicketFragmentTest keeps a private BackendServer field. Its startServer method, under @Before, calls BackendServer.start(8088), and its stopServer method, under @After, calls server.stop(). TooltipUtilsTest, RGSGameActivityTest, CheckEntriesFragmentTest, WebViewFragmentTest, KeystoreHelperTest, RGSLobbyFragmentTest and NavigationActivityTest each carry an identical copy. If the port or the lifecycle ever changes, every class has to be edited, and one of them can quietly drift from the rest.

A shared abstract base class would also work, but these tests already extend nothing, and a base class makes inheritance do what composition does better. A JUnit rule suits this better. I'll add a Backend rule in com.accenture.montana, probably built on ExternalResource, that starts the server before each test and stops it afterwards even when the test fails. Each class then declares it as a public final @Rule field and drops the @Before and @After imports and the backend.BackendServer import. The tests themselves should behave the same, so their existing assertions are enough to check the change. I still need to look at whether any other test class uses the same pattern.